The call from KnowledgePageContent into ChatComposables.BottomSheetHost passes its dismiss callback cast to jl.a_2, and it passes onClose with no cast. Both are meant to be kotlin.jvm.functions.Function0. The call needs to match the composable's signature so it compiles again and the page and its close/dismiss callbacks still reach the bottom sheet.

Right now KnowledgePageContent, which implements jl.q_2, renders the page through ChatComposables.BottomSheetHost. It casts dismiss to jl.a_2 and passes onClose as-is, with changed flags of 0x30 plus intValue shifted into bits 7 to 9. The other call sites are being brought in line the same way. ComposeBlockLambda and ProblemScreens pass their callbacks as kotlin.jvm.functions.Function0, and the ProblemReportSheet call in another lambda does too. So I'm probably aligning this call with the composable's function-type parameters rather than changing the composable back to jl.a_2.

I'm casting both callbacks explicitly, not just dismiss, so that onClose's declared type can't cause a mismatch. I'm leaving the flag arithmetic and the composerImpl.p(false) group end alone. I still need to check that the runtime objects for dismiss and onClose really implement kotlin.jvm.functions.Function0; otherwise the casts fail at runtime. A test should render the knowledge page sheet and confirm that dismissing and closing each call their callback once.